Offline impression uploads lose data. If an ad is shown while its zone's stored impressions are being uploaded, clearing the zone after the server answers also deletes that new impression, so it is never sent. Only impressions that were actually sent should be cleared. Stored zones also come back with an interval that is really their parent batch id, so any code that uses the interval gets a meaningless value. Zones should not claim an interval the table does not store. Finally, several database reads leave their cursors open, and these should be released once read.

Today `getAllZones` reads columns by position in CREATE_TABLE_ZONE order and passes `cursor.getInt(1)` into the `Zone` interval. That second column is the parent batch id, and the zone table keeps no interval, so the value is wrong. I'll construct each `Zone` with 0 and correct the comment, rather than look for an interval column that does not exist. The same method, along with the content and impression readers below it, never closes its cursors. I'll close each one once its loop finishes, with null guards where the cursor may not have been created.

The main bug is in `clearAllImpressionsForZone(zoneId)`. It deletes every offline impression row for the zone. The upload runs on a background thread, and the delete happens in the response callback, so any row written between building the JSON and the 200 arriving is lost. I'm adding an upper bound on `KEY_ZONECONTENTIMPRESSION_TIMESTAMP`, using `<=`, and the caller passes the largest timestamp it actually put into the batch. I prefer this to deleting by row id because the upload code already has each impression's timestamp, and a single bounded DELETE keeps the method simple. One edge case remains: a new row carrying exactly the same timestamp as the last sent one would still be cleared. Because the method's signature changes, every caller must pass the bound. The 200 branch in `ServerImpression` does, but the 400 branch and any other callers still need a look.

Tests should cover two things. An impression stored while its zone is mid-upload must remain in `getImpresssionToSend` afterwards, with its context id intact. A stored zone must report an interval of 0. The related upload-flag and pass-counting changes in `ServerImpression` should be tested by checking that a second pass resends nothing.